Event report types are hard-coded as bare integers (1 for Adjust, 3 for SDK function events, 16 for MData) across the event classes, the report manager and the database code. Readers have to guess what the numbers mean, and a typo goes unnoticed. These values should be named and shared so that every place uses the same definition.

Right now the RevenueInfo constructor sets type to 1, and only a comment says that this means an Adjust-only event. EventReportManager compares eventInfo.type against that same literal 1 to decide when to cast to RevenueInfo and call sendAdjustEvent. Nothing ties the two together. If either side drifts, revenue events stop going to Adjust, or the cast breaks on some other type. The same pattern repeats with 3 and 16 in SimpleEvent, DataEvent, SceneTracker and SdkUtils2, including the eventtype values written to the database.

I'll make RevenueInfo use the shared Adjust report-type constant from SdkPlatformConstant. The manager's check and the other classes will switch over at the same time, so producers and consumers read from one definition. The constant's value has to stay exactly 1. Rows already stored in the database, and the manager's dispatch, probably depend on those numbers, so I am only renaming them, not renumbering. A quick test should confirm that a new RevenueInfo still reports type 1 and still goes down the Adjust path.